The QQ login callbacks use meaningless parameter names such as arg0, arg1 and arg2. Readers have to guess what each value is, which makes the login flow harder to follow and maintain. The parameters should carry descriptive names matching their roles, with no change in behaviour.

In UserInfoListener, onError takes a UiError named arg0 and never uses it; it only logs. onComplete takes an Object arg0, puts it in a Message with what set to 0, sends it to the activity's handler, and passes it to an AvatarFetcher on the shared executor. Nothing in the name says this is the user-info result. I will call the UiError "error" and the result "response", and update both uses inside onComplete. Parameter names carry no runtime meaning in Java, so the message contents, what = 0 and the executor hand-off stay exactly as they are. Overrides of IUiListener do not need to match the interface's parameter names.

The same placeholders show up in TencentLoginListener's onError and onComplete. I will rename them there too, using the same names and also updating the TokenSaver call. In QQLoginActivity I will use the standard Android names: savedInstanceState in onCreate, and requestCode, resultCode and data in onActivityResult. No test is needed beyond compiling, because behaviour is unchanged.